In the friends-dynamic feed, downloading a ring and then setting it as the local ring does not work with the current helper and dialog APIs. The file should be saved and looked up in the ring download directory, and the set-local-ring dialog should open once the file exists.

This runnable resets the adapter's download state and refreshes it. It then builds the save path from DownloadPathHelper.getInstance().getDownloadDir() plus the music item's file name. If that file exists, it creates a SetLocalRingDialog and calls showDialog() on it. The surrounding code around this runnable is being moved to current APIs: nested types are referenced with dots, SetOrCancelLikeWorkRequest is used, and the Weibo helper's getSinaFriends is called. The helper and dialog calls here still use the old forms, so this class probably no longer lines up with them.

I'll build the path from the static DownloadPathHelper.getRingDownloadDir(), so the ring lands in the ring directory, and open the dialog with show(). I'm keeping the existence check and the dialog arguments as they are. I still need to confirm that getRingDownloadDir() ends with a separator, because the name is appended to it directly. A test should check that an existing downloaded ring opens the dialog at the path from the ring directory.